When the download task asks the server for a file's size, it opens a connection, reads the content length and returns, but never closes that connection. Repeated size checks can leave sockets or pooled connections held open. The size lookup should release its connection once the length is known.

In DownloadFileAsync, the size-lookup path gets a URLConnection, calls getContentLength (which the comment says yields -1 when the server sends no length, and the caller treats that as failure), and returns fileLength. Nothing after that tears the connection down, so the underlying HTTP connection stays open until it is garbage-collected or timed out. Since only HttpURLConnection offers disconnect(), I check the type with instanceof and cast, then disconnect right after reading the length. That way any other URLConnection type still works and simply skips the call.

The length is already captured in a local before I disconnect, so the return value is unchanged, including the -1 case. The SocketTimeoutException handler is left alone. I also haven't wrapped this in a finally block, so if getContentLength throws, the connection is still not released on that path, and the exception handling probably deserves a closer look later. A test should check that the size lookup still returns the server's length, returns -1 when none is sent, and calls disconnect on the HTTP connection.